The feedback screen, and other classes across the app, look up layouts, view ids and strings through separate holder classes (IdRes, LayoutRes, StringRes) instead of the R class the Android build generates. These constants must be kept in step with the resources by hand. The feedback screen's "no e-mail client" toast also uses a different string key from the one the info screen uses for the same message. I want every resource lookup on the feedback screen to go through the build-generated references, and both screens to use the same message string.

Right now FeedbackFragment imports IdRes, LayoutRes and StringRes and uses them everywhere it touches a resource. It inflates LayoutRes.fragment_upload and finds IdRes.upload_text. It formats StringRes.feedback_text with the address from StringRes.feedback_email. In onActivityCreated it finds IdRes.send_button in the activity's view hierarchy. FeedbackClickListener builds the e-mail intent from feedback_email, feedback_subject and feedback_chooser_title. It catches ActivityNotFoundException and shows a toast built from StringRes.no_email_client.

These holders are a second copy of what aapt already generates. They probably have to be kept in line with the XML by hand, and any drift sends a wrong integer to inflate, findViewById or getString. I will import com.mibelix.ringtonium.R and switch each lookup to R.layout, R.id or R.string, keeping the same resource names. I considered keeping the holders and just checking them, but that leaves two sources of truth. The same swap has already been made in the other classes that used the holders, such as InfoScreenActivity, BasePlayerFragment and RecordActivity, so the holders can eventually go away once nothing else imports them. Whether anything else still imports them needs a look.

The one name that changes is the toast string. The fragment used no_email_client, while InfoScreenActivity already uses msg_no_email_client for the same situation. I will point the fragment at R.string.msg_no_email_client so both screens show one message. I still need to confirm that key exists in the string resources. If the old key becomes unused, it can be dropped there. The send_button lookup still relies on the activity layout containing that view by onActivityCreated. The comment says so, and swapping the constant does not change that requirement. feedback_text must keep its format placeholder, because getString passes the address as the format argument.

A test should check several things. Inflating the fragment shows upload_text with the feedback address put into feedback_text. Tapping send_button launches a chooser titled with feedback_chooser_title, whose intent has type message/rfc822, EXTRA_EMAIL holding feedback_email, and the feedback_subject subject. When no activity can handle the intent, a short toast shows the msg_no_email_client text instead of the app crashing.